The caption binding classes extend and call into a base type and component with unclear short names (h_2, c_2). Its overrides use meaningless method names like k0, q0 and t0. This makes the bindings hard to read and maintain. They should use the standard data binding types and their real method names and constructor signature throughout.

Right now CaptionBinding extends h_2 and takes a c_2 as its component. It calls super(root, 0, bindingComponent), and a comment refers to CaptionBindingImpl.t0 returning false. The names carry no meaning, so nobody can tell that this is a ViewDataBinding with a DataBindingComponent. I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and changing the superclass and constructor parameter type. The super call moves to the ViewDataBinding order of (bindingComponent, root, 0), still with zero observed fields.

This can't be done in one file alone. CaptionBindingImpl has to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange instead of the short names. onFieldChange's parameter order also changes to (localFieldId, object, fieldId). Its setText call moves to TextViewBindingAdapter. Sibling bindings like ListItemBinding, MainPageBinding and ContentBinding need the same constructor treatment, and any other callers of the old constructor order still need a look. Behaviour should stay the same. A test should check that invalidateAll followed by executeBindings puts mLabel into titleText, including a null label, and that hasPendingBindings is false afterwards.